The mine screen records its "mine" screen view through util.Toolkit, while the home screen is moving to the k4.c_2 helper for the same job. The mine screen should report through the same helper, so that screen views from both pages arrive in one place and stay consistent.

In onCreate, after setContentView(R.layout.activity_mine), MineActivity calls Toolkit.trackScreen(this, "mine"). MainActivity is being switched to c_2.e(this, "home") with the same arguments, activity plus screen name. If MineActivity is left on Toolkit, the two pages report through different entry points, and any counting or gating that lives in c_2 would miss the mine page. The fix is to replace the util.Toolkit import with k4.c_2 and call c_2.e(this, "mine") at the same point. The name c_2.e is unclear, but it is the call MainActivity uses for this job, so I match it instead of adding a wrapper. I keep the "mine" label unchanged so existing reports still line up.

I still need to check whether other activities call Toolkit.trackScreen and whether Toolkit has other callers before anyone thinks about removing it. A test should start MineActivity and confirm onCreate finishes and the menu rows, such as tvMyFeedback, are still wired.